When a fan's profile has no mobile number, invite code or WeChat number, the fan detail screen shows the literal text "null" in those fields. It should show the usual placeholders instead: "未填写" for phone and WeChat, "未绑定" for the invite code. This matters because the copy handlers compare the field text against those placeholders. With "null" showing, they would treat the word as a real value.

In the detail screen, each of the three fields is set from userInfo.get(...) passed through String.valueOf and then checked with TextUtils.isEmpty. When the key is missing, get returns null and String.valueOf turns it into the four-character string "null". That string is not empty, so the placeholder branch never runs and "null" ends up on screen. Only a value that really is the empty string gets the placeholder.

The smallest fix is to add a null check on the raw map value before the string conversion, in each of the three ternaries. The placeholder strings stay exactly as they are, because the comments say the copy handlers compare them verbatim. I could instead compare the converted text against "null", but that would also hide a real value that happens to be the word "null". I'm leaving the avatar conversion alone for now, since its null case becomes the text "null" and so goes through the image loader's error image rather than its fallback.

A test should serve a team response whose userInfo holds only a nickname. It should then assert that the phone shows "未填写", the invite code "未绑定", and the WeChat number "未填写".